In GPSTrackerActivity, setGoogleLogo names its locals View, GoogleLogo and GoogleLogoLayoutParams. The first one, View, is a local that shadows the View class, and it sits on the very line that then calls findViewWithTag<View>. This makes the function hard to read and easy to misread. The capitalised names also go against Kotlin naming style. The locals should get clear lowerCamelCase names. The watermark must still end up top/start exactly as it does now.

setGoogleLogo takes the map fragment's view and finds the child tagged "GoogleWatermark". It casts that child's layoutParams to RelativeLayout.LayoutParams. It clears ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_END by setting them to 0, sets ALIGN_PARENT_START and ALIGN_PARENT_TOP, and reassigns the params. The problem is only in naming. A local val called View shadows the android View type, and the next line passes View as a type argument. The compiler resolves that fine, but a reader has to stop and work out which View is meant. The PascalCase locals also read like types. I'll rename them to mapView, googleLogo and logoParams. These names say what each thing is, and the shadowing goes away. I'm not restructuring anything else. The !! on mapFragment and its view stays, and so does the unchecked cast that the doc comment already warns about. Changing those would alter behaviour, and this task is a readability cleanup only.

The renames are local to the function, so no callers need updating. The same vague or misspelled naming shows up elsewhere in the project, for example booleanValue, datasnaphot, aa/bb, readStorageReqCaode, clacStars and postListener. Those are being tidied in the same sweep, each staying within its own scope or class. No test needs to change. If one exists for this screen, it should only confirm that the watermark still ends up aligned top and start after setGoogleLogo runs.